The "add file" bottom sheet in the files screen still imports the old support-library FileProvider and drives the sheet and the "create directory" dialog through methods with unclear one-letter names. The project is moving to AndroidX and the libraries' readable APIs, and this menu must build and behave the same way. Closing the sheet and the dialog's title, buttons, icon and name input must not change.

Today the listener first checks whether the sheet is open with `sheetLayout.b()` and closes it with `a((Runnable) null)`. The directory dialog is built by chaining `a`, `e`, `h`, `b`, `f`, `a(...)` and `j` on the MaterialDialog builder. The import still points at `android.support.v4.content.FileProvider`. The fragment that opens this sheet is switching to `isSheetShowing()`/`dismissSheet()` and to AndroidX imports, so this listener has to move with it. Otherwise it will not compile against the same libraries, and it stays unreadable. I map each call by its meaning. `b()` becomes `isSheetShowing()` and the null-runnable dismiss becomes `dismissSheet()`. On the builder the calls become `title`, `positiveText`, `negativeText`, `iconRes`, `limitIconToDefaultSize`, `input` and `show`. I keep the current order and arguments rather than adding a wrapper that would keep the old calls alive.

One edge case is the input call. The named `input` overload takes a prefill as well as a hint, and I pass 0. I need to confirm the library treats 0 as "no prefilled text" rather than trying to load resource 0. `allowEmpty` stays false, so an empty name should still be rejected. I also need to check that the take-photo branch's FileProvider usage still matches the provider authority declared for the app. A test should check three things. Picking "create directory" closes the sheet first. The dialog shows the title, create and cancel buttons and the folder icon, with an empty input field. The entered name still reaches `DirectoryNameCallback`.